The Scala.js DOM facade for HTMLInputElement redeclares the six addEventListener and removeEventListener overloads that it probably also inherits from HTMLElement, but it does not mark them as overrides. Scala rejects a concrete member that replaces an inherited one without the modifier, so the facade likely fails to compile. The input element should keep these overloads and their usage notes, compile cleanly, and stay consistent with the sibling element facades, such as the label element, that are being fixed the same way.

HTMLInputElement is a js.native trait extending HTMLElement. It declares three addEventListener overloads, taking no options, an AddEventListenerOptions or a Boolean capture flag. It declares three matching removeEventListener overloads taking no options, an org.scalajs.dom.EventListenerOptions or a Boolean. Each body is `= js.native`, which makes it a concrete member to the Scala compiler. The parent hierarchy probably declares the same signatures concretely, so these are treated as overriding definitions, and without `override` the compiler reports that each one needs the modifier.

I could delete the redeclarations and rely on inheritance, which is roughly what happens to the redundant vars in HTMLButtonElement. But here the members carry documentation that matters to users. It says to keep the converted js.Function1 in a val so removeEventListener gets the same reference, that the Boolean is the capture flag, and that a mismatched removal is silently ignored. Keeping the declarations and marking them `override` keeps that guidance on the input element and changes nothing at runtime, since calls still go straight to the native methods. The signatures must stay identical to the parent's, including the distinct options types for add and remove. Otherwise `override` would fail to match and the member would not compile.

HTMLLabelElement has the same six undecorated overloads and needs the same modifier. Other element facades probably need a look for the same pattern. A test should mainly be a compile check of these facades. It can also confirm that a listener registered on an input element through a val is called once and stops firing after removeEventListener with the same reference and the same capture flag.